In the hardware test screen, the offset check reads the DAC-to-microvolt scale coefficient into a local variable named `res2`, right beside `res`, which holds the raw offsets. The name says nothing about what the value is, so the scaling code and its comment are hard to follow. Give it a descriptive name without changing any behavior.

Right now the offset test polls `i2c.readDac2UvCoef()` up to a few times, stopping once it no longer returns -1 or when `stop` is set. The result goes into `res2`. It then reads the raw offset array into `res`, and if both are valid it divides the coefficient by 1000 to get `dac2uv` and multiplies each raw count by that. The names `res` and `res2` suggest two similar results, but one is an array of raw counts and the other is a scale factor in thousandths. That makes the code and the explanatory comment confusing to read.

I'll rename `res2` to `dac2UvCoef` so it matches the method that fills it, and update every use: the declaration, the retry loop's assignment and exit condition, the validity check, the division, and the worked example in the comment. I'll rewrap the comment to fit the longer name. I'm leaving `res` alone to keep this change small. Behavior stays the same, including the -1 sentinel and the retry counts, so existing offset tests only need to still pass.